The error conversion code carries avoidable warnings and loose typing. Its message resolver accepts any object and casts it blindly, and the error-body parse has a redundant unchecked cast. Tighten the typing so misuse is caught at compile time, and keep error messages exactly as they are.

Today resolveErrorMessage accepts an Object and immediately casts it to VolleyError. A caller passing anything else would fail only at runtime with a ClassCastException. Typing the parameter as VolleyError moves that check to the compiler. I still need to look at each caller of resolveErrorMessage to confirm it already holds a VolleyError, or adjust it. That is probably trivial, since the method reads networkResponse from the error straight away. In the body parse, gson.fromJson with a Type returns a generic result, so the explicit (HashMap<String, String>) cast adds nothing but an unchecked warning. I drop it rather than suppress it.

Alongside this, the touch listener computes an unused positionX, which I remove too. Only the Y coordinate drives the lower-quarter check.

Behaviour must stay the same. A test should pin down that a body with an "error" key yields that value, and that a malformed or non-object body falls back to the Volley message.